When a chapter file has been renamed, its name no longer contains "第X章". Opening that chapter's audio in the recording page then passes the wrong chapter index, so the page shows or records against the wrong chapter. The index should match the chapter's actual position in the book.

Right now, before starting the recording page, the code takes the audio file's path and calls extractChapterIndexFromFileName on it. The result goes into the intent as "chapterIndex". This works only while the file name carries the "第X章" pattern. Once a user renames a chapter, that parse has nothing to find, so the index comes out wrong. There is already a book-ordered list, lastUpdatedChapterRecordings, that holds recording paths. If the path is in that list, its position there is the real chapter index.

So I use indexOf on that list when the list is non-null and contains the path. Otherwise I fall back to the name parse, which keeps the old behaviour for files outside the list. I still need to check that lastUpdatedChapterRecordings is refreshed before this runs and that its order matches chapter order. A test should cover a renamed chapter getting its list position and an unlisted file still using the parsed index.